The sky eraser's editing pages have no shared way to leave the current editor page or to open a help page for the step being edited (horizon level, crop, outline). Pages should be able to go back and to show or dismiss step-specific help.

Today the eraser view model holds, besides the photo data, only a few callbacks: onSaveFailed, the finished-edit callback, and the landscape load task with its receiver. A page has no way through it to tell the activity to go back, and nothing tracks which help page is open. I add an onGoBack callback and a goBack method that invokes it only when it is set, so a page called before the activity wires it does nothing instead of crashing. The activity sets it to onBackPressed in onCreate, which also reconnects it after the activity is recreated, since the view model outlives it.

Help is different: it is state that the screen shows, not a one-off action. So I keep it in a MutableLiveData, where null means no help, and the value survives a rotation. showHelp uses setValue, so it must run on the main thread. The activity or pages still need to observe help and render it. Tests should check that goBack is a no-op with no callback, that it calls the callback once when one is set, and that showHelp both sets a topic and clears it with null.